The Kotlin code in the Android TV app has small redundancies that lint and IDE inspections flag. These include a temporary variable that exists only to be returned and fully qualified names where a short name would do. The warnings should be cleared with no change in behaviour, so real warnings stand out.

In PairingBridge, appUpdate stores the updater state's JSON in a local `known`, uses an elvis `return NOTHING` when it is missing, and then returns `known`. That is one expression written as two statements. I'll fold it into a single return of `host.updater()?.state?.toJson() ?: NOTHING`. The result is the same: JSON when the updater and its state exist, NOTHING otherwise. In upInterfaces, the elvis fallback already uses `Collections.emptyEnumeration` unqualified, so `Collections` must already be in scope in this file. That makes `java.util.Collections.list` redundant twice, and the short name is enough. I'll leave the `java.net` qualifications as they are, because I'm only removing what the inspection reports.

The same cleanup touches nearby files. There is an explicit `kotlin.ranges.coerceIn` import that is probably unnecessary, since that extension comes in by default. There is also a self-qualified `Shortcuts.MAX` default inside `Shortcuts` itself. None of this changes behaviour. Existing tests for appUpdate returning NOTHING versus JSON, and for interface filtering, should still pass untouched. A compile with no new warnings is the real check.